The generated binding for the three-field number form no longer matches the form model or the layout it serves. It reads error lists straight from fields on the model and refers to the inputs by their old close-price, highest-rate and lowest-rate names. The model and layout now expose these differently, so the binding is out of step. It should use the model's current accessors and the layout's current input and layout views. Each field must still get its number formatter and show its own errors.

Today `executeBindings` copies `closePriceErrors`, `lowestRateErrors` and `highestRateErrors` directly off `formModel` when it is non-null. On the 0x2 flag it attaches a number formatter to each edit/layout pair. On the 0x3 flag it calls `updateFieldError` with each list. The model probably now offers `getClosePrice()`, `getLowestRate()` and `getHighestRate()`, and the layout's views are probably `firstInput`/`firstLayout`, `secondInput`/`secondLayout` and `thirdInput`/`thirdLayout`. The binding still points at the older names. I still need to confirm that those getters return the error lists and not the entered values, because the local variables feed `updateFieldError` directly.

The fix is to keep the binding's structure as it is and only repoint the names. I don't want to reorder or merge the two dirty-flag blocks. The comments depend on formatters being attached once, before any error is set on first bind, and on the null-model path passing null so no errors are applied. The key decision is the mapping: close price goes to the first pair, highest rate to the second, lowest rate to the third. In the current formatter block highest rate already comes before lowest rate, so this order fits. I still need to check the layout to make sure the second field really is the highest rate, because a swap there would put each error message on the wrong field. Each input must also stay paired with its own layout in both blocks.

A test should bind a model that has a distinct error on each field and assert that each message lands on the matching layout. It should also check that a null model leaves all three fields without errors, and that the formatters are attached on the first bind.